In the settings click listeners, the field and constructor parameter called `setting` actually hold a view (ColorSettingView and similar), not the setting itself. Expressions like `setting.getSetting()` therefore read confusingly. Rename them so the name says it is a view. Behaviour must not change.

In ColorSettingClickListener the field and constructor parameter are both named `setting`, but their type is ColorSettingView. The onClick handler calls `setting.getSetting()` and casts the result to ColorSetting before passing it to `view.listener.onColorSettingClick`. So the name `setting` points at the wrapper view, while the real setting is what `getSetting()` returns. Next to the cast and the existing ClassCastException comment, that is easy to misread. Naming it `settingView` matches its type and keeps "setting" for the ColorSetting value. Renaming the type or the accessor would reach further than needed, so I rename only this field and parameter.

The same naming is probably used in the sibling listeners: Image, Border, Profile, Background and Description. VisibleSettingRunnable holds a LabelSettingView, so `label` fits it better there. Each class should be renamed consistently. The field is package-visible, so any other code that reads `.setting` on these classes still needs a check. Behaviour is unchanged, so existing click tests should still pass, including the cast failing for a wrong Item type.